In the manage-appointments menu on the patient dashboard's next-appointment widget, the pay option for an appointment with a pending payment request shows no proper "pay now" label. Patients need to see clearly that this option lets them pay, so it should carry the "pay now" text.

When `includePayment` is true and the appointment has a `paymentRequestId`, `OpenManageAppointmentsRoutine` adds a `NextAppointmentWidgetManageButtonUiState.Option.Reschedule` entry whose action calls `viewModel.payAppointment(appointment, actionSource)`. It passes no label, so the entry shows whatever `Reschedule` displays by default, probably reschedule wording. That does not match what the action does.

The simplest fix is to pass a string resource to that option. The project already has a pay-now string for the widget's card button, `R.string.patient_dashboard_widget_next_appointment_card_button_pay_now`, and I'll import `co.torravel.mivemex.R` to use it. I am not adding a separate payment option type or renaming `Reschedule`. That would be cleaner semantically, but it would touch the UI state and every renderer that handles it. I still need to check that `Reschedule` takes a label resource as its first parameter, and that the real reschedule entries elsewhere in the list keep their own text. A test should check that, with a payment request present, the option carries the pay-now resource and invokes `payAppointment`.